Tapping a follow-up card or a follow-up reminder notification should open that follow-up's detail screen by itself. Today there is nothing it can be launched into, so reminders and other entry points cannot jump to one follow-up. The screen should show that follow-up and close back to where the user came from. If the user is logged out, it should send them to the main screen instead.

This file holds the follow-up detail composable, FollowupDetail, which takes an id and a close callback. Nothing here lets another component start it as a screen of its own. The new notification code builds PendingIntents that open "the matching screen", so a follow-up reminder needs an Activity target. I'll add a small ComponentActivity here that reads an int "id" extra and renders FollowupDetail inside ElsaVikTheme and a Surface. Its close callback calls finish(). Putting it next to the composable keeps the entry point beside the UI it wraps, instead of routing through MainActivity's tab state.

Before any content is set, I check Prefs.get(this).isLoggedIn. Prefs now exposes that as a property, and the other callers are being updated to match. If the user is logged out, I start MainActivity and finish. A companion intent(ctx, id) helper builds the Intent. It also sets a data Uri, elsavik://followup/$id. I do that because PendingIntents made with FLAG_UPDATE_CURRENT, and matched on request code and intent, would otherwise collapse reminders for different follow-ups into one. A distinct data Uri keeps them apart. The Activity probably still needs a manifest entry; I need to check that. Tests should pin down three things: a logged-out launch ends at MainActivity; the id extra reaches FollowupDetail; and two ids give intents that are not filterEquals.